The copy and download progress code calls setProgress on the copy bar with redundant int casts. One spot even sets the same value twice in a row. This clutters the code and draws lint warnings. Clean it up so each update passes its value plainly, with no change in behaviour.

In the copy loop, `percent` is already an int built from `cop_Rate`. Yet `copyBar.setProgress(percent)` is followed right away by `copyBar.setProgress((int) percent)`. The second call repeats the first with a cast that does nothing. In `onProgressUpdate(Integer... values)`, `values[0]` is an Integer and is cast to int, but auto-unboxing already handles that. Neither cast changes the result. They are noise that lint flags as redundant.

For the copy loop, one option is to delete the repeated call outright. The lighter option is to drop only the cast, which leaves two identical calls; both fit a tidy-up, and I'll drop only the casts in both places. In `onProgressUpdate`, unboxing a null `values[0]` would throw either way, so removing the cast doesn't change that. No other code needs to change, and no new test is needed. An existing progress check, if there is one, should still see the same percentages.